The frame wrapper's method for setting client properties is named putClientProperty2, which is an odd, unclear name. Callers expect the standard Swing name, putClientProperty. It should use that name, and every place that stores listener IDs, frame IDs, "max" or "windowModified" should call it consistently.

Today FrameProxy exposes putClientProperty2(String, Object), which just forwards to the wrapped frame's putClientProperty. In this file, addListener stores curID under LISTENER_ID_KEY on the frame before putting the component in listenersById. The removal handler clears it by passing null. Nothing about the behaviour is wrong. The trailing "2" is simply an unexplained name that differs from the Swing convention. I'd rather rename the method than add a second alias, so there is only one way to set a property on the proxy.

Renaming means every caller has to move at the same time: the two calls here, the "windowModified" update in DesignCanvas, and the "ID" and "max" writes in the frame-registration code. Other callers probably exist, and a project-wide search still needs to be done. Some may hold a plain JComponent rather than the proxy. The ordering of the ID write before the map put stays as it is. A test should confirm that after addListener the frame carries LISTENER_ID_KEY mapped to curID, and that removal leaves the property null.